When a user picks or edits a photo for an acrylic design, the new image location is written to the photo object's local path, not its signed URL, so the design keeps the old image. Separately, resetting the photo should refresh the menu's visibility.

In the callback, the branch that takes a string argument currently copies the photo object with `path = path` and passes it to `updateAcrylicPhotoObject`. The value coming back is probably a signed URL for the uploaded or processed image, and the acrylic flow probably reads `signedUrl` to render and save. That would explain why writing it into `path` leaves the displayed image stale. I'll copy into `signedUrl` and leave `path` untouched. I won't set both fields, because `path` may mean a local file elsewhere and overwriting it with a remote URL could confuse other readers. If `photoObject` is null, the safe call still passes null, as it does now.

In the reset branch, the callback calls the fragment's `updateViewVisibility` with the UCD configurations and `true`. I'll switch this to `updateMenuVisibility` with the same arguments. I need to confirm that method exists on the fragment and that every other caller of the old name is updated. A test should check that the string callback yields a copy whose `signedUrl` equals the argument and whose `path` is unchanged.